The shop never receives store details for the online pass in-app product, because only the other in-app products are queried. Without those details the pass probably cannot be listed or bought. The pass should be queried alongside the existing products.

Today `productQueryParams` builds a `QueryProductDetailsParams` listing exactly two products, the second being `pgnReplaysProductId`, both as `BillingClient.ProductType.INAPP`. The KDoc says it plainly: any other id never gets details through this query. So the online pass has no product details, and anything in the shop that needs them has nothing to work with.

The simplest fix is to add one more `QueryProductDetailsParams.Product` entry to the same list, for the online pass id, with the `INAPP` type. A separate query just for the pass would duplicate the client call and the result handling. The pass is probably a one-time purchase, so `INAPP` fits and `SUBS` does not, but I should confirm how it is set up in the store. The KDoc should stop saying "these two" so it does not go stale again.

I still need to check that the pass id constant exists. I also need to look at whether the code that handles purchases and stored flags knows about this product. A test should check that the query list contains the pass id as `INAPP` and that the existing entries are unchanged.